The shared-preference flags for "a student has been chosen" and "moments have been loaded once" are read and written as bare string literals, "IsSelected" and "IsMoment". The same key text is repeated across the home fragment, the switch-child dialog and its positive-button listener. A typo in any one spot would silently read or write a different key. The home screen and the child-switch flow would then fall out of sync with no compile error. Every place that touches these flags should refer to one shared definition of each key, so they cannot drift apart.

Right now HomeFg reads "IsSelected" twice: once when it decides whether to auto-save the only student or prompt a choice, and once in setData before showing the chosen student. It writes the flag after saving a single student. It also reads and writes "IsMoment" to trigger MomentFg.requestMoment only once. SwitchDialogPositiveListener and SwitchChildDialog repeat the "IsSelected" literal in their own reads and writes. Nothing ties these strings together. The correctness of the whole first-choice flow depends on every spelling matching.

I want the key names to live as constants on CacheDataIO, since that is the class that owns getSharedConfig and saveSharedConfig. I'll call them IS_SELECTED and IS_MOMENT. Putting them on the cache class keeps the key next to the storage it names, so call sites don't need to know a raw string. I could wrap the flags in typed accessors instead. That would be a larger API change, though, and the existing casts to Boolean and boolean at each call site would have to move too. Plain constants are enough to remove the duplication. The constant values must stay exactly "IsSelected" and "IsMoment". Otherwise installs that already have a stored value would lose it, and users would be asked to choose a child again.

Every use has to switch over together. That means HomeFg, both methods in SwitchChildDialog plus its cancel handler, and the positive listener. Other files probably use the same literals too, so I still need a project-wide search for "IsSelected" and "IsMoment". The ordering comments around saving the student and the flag stay valid, because the order of the calls does not change. A test should check that each constant equals the old key text. It should also check that a value saved under the old literal is still read back through the constant.